Some cameras cannot be used reliably. A fixed-focus lens, with a minimum focus distance of 0, makes camera setup fail while the focus range is built. A failed open, for example when a policy disables the camera, leaves the open/close lock held, so later opens or closes stall. A full open-and-close cycle should leave the lock with exactly one permit. A delayed focus timer can also overwrite a newer capture state.

Setup builds focusRange as a Range from the hyperfocal distance (min) and the minimum focus distance (max), after clamping negative or missing values to 0. On a fixed-focus lens max is 0 while min is probably positive, and Range rejects a lower bound above the upper one. I will use Math.max(min, max) as the upper bound so both ends become the hyperfocal distance. HAS_FOCUS stays as it is. For the lock: openCamera acquires mCameraOpenCloseLock, and a CameraAccessException from manager.openCamera is only printed, so the permit is never returned. I will release it in that catch. onClosed also releases the lock. The close path probably releases it already, which would push the semaphore above one permit, so I will drop that release and check the close code to be sure.

The one-second postDelayed runnable sets mState to STATE_TRIGGER_FOCUS_COMPLETED whatever happened in the meantime. I will guard it so it only moves on from STATE_READ_GOOD_VALUES. Tests should give camera "0" a minimum focus distance of 0 and check that it opens, closes, and leaves exactly one permit. A shadow CameraManager that throws CAMERA_DISABLED should show the permit coming back after a failed open.